Several view classes still write explicit casts on `findViewById` results, such as `(VideoView)` and `(TextView)` in `ApiVideoViewGroup.initView`. These casts are redundant clutter that lint flags. The codebase should drop them consistently so view setup reads cleanly, with no change in behaviour.

In `initView`, the inflated `layoutMain` is queried for `wm_api_video` and `wm_api_count`, and each result is cast by hand to `VideoView` and `TextView` before being stored in `videoView` and `countView`. Since `findViewById` is generic over the view type, the compiler infers the type from the field it is assigned to. That makes the casts redundant noise, and they are probably what lint is reporting. I'm removing them here and in the sibling classes: `WMNativeVideoViewGroup`, `ApiLadingViewGroup`'s `loadImage` arguments, and `XunfeiWMPopupSDKProcesser`'s content view lookup.

Behaviour stays the same. The inferred type matches the old cast, so a wrong view type in the layout still fails at runtime, just as before. Calls whose result is the receiver of a method call, like the `setText` calls in `ApiLadingViewGroup`, keep their casts, because nothing there lets the compiler infer the type. At most, a test should confirm that inflation and the listener setup on `videoView` still work.